The program guide takes its title-offset settings from two places. The per-channel program list reads the old timeline object, while the guide view itself already holds an EpgConfig2 window. The two can disagree, so a program title can be shifted (or not) differently from the progress and highlight behaviour handled by the scroll code. I want the program list, its view holders and the scroll and highlight handling all driven by the same EpgConfig2 settings. Then turning a title-adjustment mode on or off behaves the same everywhere in the guide.

Right now ProgramListAdapter and its ProgramViewHolder keep an EpgTimeline and branch on three of its flags. In onBind, forcedOffsetEnabled wins and calls applyProgressOffset(false). Otherwise liveOffsetEnabled applies an offset that depends on the EpgContentView's scrollState. Inside the holder, the offset code returns early unless one of titleOffsetEnabled, liveOffsetEnabled or forcedOffsetEnabled is set. Meanwhile EpgContentView already holds its window as an EpgConfig2. The scroll helpers and RowRecyclerView read their own flags, such as progressEnabled and highlightOnScroll. That is the root of the mismatch: there are two sources of truth for one set of behaviours.

I'll switch the adapter and holder fields and constructors to EpgConfig2. I'll map forced to autoAdjustProgramTitle, live to adjustTitleOnIdle, and the focus-based title offset to adjustTitleOnFocus. The precedence in onBind stays as it is: automatic adjustment is checked first, and idle adjustment only when it is off. When no mode is on, the title padding is untouched. I'm not keeping a thin adapter over EpgTimeline, because that would keep two configs alive and they would drift apart again. The same flags have to be used by the idle-state handling in EpgScrollHelper and SnapAnimationListener (adjustTitleOnIdle) and by RowRecyclerView's highlight clearing (autoAdjustProgramTitle). EpgScrollHelper and SnapAnimationListener reach the window through epgWindow, so it has to be visible outside EpgContentView. Because it is nullable, those callers need an explicit non-null assertion. That is fine only if the window is always set before scrolling can start, which I should confirm. EpgConfig's retention calculation calls maxDaysFromConfig, so that needs to live on EpgConfig2. Any other EpgTimeline callers probably need a look too.

A test should bind a program cell with each flag alone and with autoAdjustProgramTitle and adjustTitleOnIdle together. It should check that the automatic path wins, and that the title is not shifted when all three flags are off.